Search only finds TMDB movies and shows. There is no way to look up anime or actors from the search screen, and no way to narrow results to one kind. A mode already exists in the search state, but nothing on screen sets it, so in practice it is always the default. Searching should also return matching anime and people. A row of choices (All, Movies, TV, Anime, Actors) should let the user switch what is shown without typing the query again. Tapping an anime or a person should open its page. "No results" should appear only when nothing of any kind matched.

Today `search` trims the query and clears the results if it is blank. Otherwise it runs the TMDB movie and TV lookups in parallel inside a `coroutineScope`, sorts them by popularity and saves the query to history. It then writes `tmdbSearchResults` plus a `searchResults` list filtered by `searchMode`. The filtering only happens at search time, so changing the mode afterwards would show nothing new until the user searched again. `SearchScreen` only renders `searchResults` as poster tiles, and nothing in the UI changes `searchMode`. The old test even had to poke `_uiState` directly to set it.

The fix starts in `search`. I'll fire the movie, TV, anime, person and IMDb lookups as sibling `async` calls inside the launched coroutine, and drop the nested `coroutineScope`. `searchPersonDeferred` and `searchImdbDeferred` have to become `internal` so this file can call them. The anime call through `repository.searchAnime` gets wrapped in `runCatching` with an empty fallback, so a failing anime source can't sink the TMDB results. All of the raw lists are stored in state. The mode's view comes from one helper that recomputes `searchResults` from the stored lists:
- ALL shows TMDB plus IMDb.
- MOVIES and TV filter TMDB by `mediaType`.
- ANIME and ACTOR leave the title grid empty.

A public `setSearchMode` reuses that helper, so switching modes is instant and needs no network call. The alternative the code suggests is to keep filtering inside `search` and re-run it on every mode change. That costs a round of requests per tap and loses results while it reloads, so I'm not doing that.

On screen, a full-width row of `FilterChip`s sits under the query field. I'll zip `SearchMode.entries` with the labels "All", "Movies", "TV", "Anime", "Actors". That relies on the enum's declaration order matching those labels, which I still need to check against `SearchMode` itself. Anime and people aren't part of `searchResults`, so the screen picks them from state itself: anime only in ALL or ANIME, people only in ALL or ACTOR. Anime reuse `AnimeRow` as a single full-width item, opening through `openAnimeDetails`. People are plain full-width clickable names that call `openActor` with id and name. I'm assuming both helpers already exist in the viewmodel layer, and I should confirm their signatures. Person items are keyed with a `person_` prefix so they can't collide with `watchlistKey` keys of titles.

Edge cases. The "No results" branch must now require all three lists empty as shown in the current mode. Otherwise an actor-only match would print "No results" under ALL, or the Anime mode would always claim nothing was found. A blank query must also clear the IMDb, anime and person lists, not just the TMDB ones, or stale anime would linger beside the history. The placeholder text should mention anime and actors too.

In ALL, IMDb titles are appended after the popularity-sorted TMDB list rather than merged into it. That's acceptable for now. They might duplicate TMDB entries, and since grid keys use `watchlistKey`, I should probably check that a shared key can't crash the lazy grid.

The test should drive the real UI rather than mutate state:
- search "paper" and wait for both a TMDB title and an anime title from the stubs;
- tap the first "Anime" text, which is the chip, and assert `searchMode` becomes ANIME;
- confirm the TMDB title disappears;
- tap the anime entry and assert the current screen is `Screen.AnimeDetails` for that show.

That covers the fetch, the mode switch without re-search, and the navigation.